Two problems in the Android utility helpers. Background image paths are built from only the external storage directory's bare name, so files end up at a relative path instead of on external storage. And resolving an image path from a content URI crashes when the media query returns no cursor. Both should work reliably.

In bgPath, the path starts from Environment.getExternalStorageDirectory().getName(), which is only the last segment of the directory path. The File created from it is therefore relative and does not point to external storage. Using getAbsolutePath() keeps the "ccPing" subfolder and the timestamped ".jpg" name, but anchors them at the real storage root.

In the content-URI branch, the result of managedQuery goes straight into moveToFirst(). That throws if the query returns null, which can happen for some providers or URIs. I'll guard against null and leave path at its earlier value in that case. I'll also close the cursor in a finally block. A managed cursor belongs to the activity, though, and closing it on older platforms can break the activity's requery. So I'll close it only when Build.VERSION.SDK_INT is at least 11. I still need to check what the managedQuery helper actually does on each API level. A test should pin down three things: an absolute bgPath under the storage root, no exception when the query returns null, and a correct path when a row exists.